Several names in the VAST video activity and its helper classes describe the wrong thing, which makes the click and finish flow hard to follow. The static entry point used by the skip and touch listeners is called as if it advanced to another ad, but it opens the companion's click-through. The helper that schedules the finish runnable is named as a generic "update". Constructor parameters call the activity a "view". Rename all of these to match what they do, with no change in behaviour, so future fixes in this flow aren't misled.

Today `showNextAd` checks `videoEnded`. When it is set, it opens `presenter.getCompanionAd().getClickThroughUrl()` and calls `fireClickTrackings()`. Its own doc comment speaks of the click-through and says the click otherwise does nothing. Nothing in it moves to a next ad. `postUpdate` only posts a `VastFinishRunnable` on the activity's handler, so it is a finish request, not an update. Callers read wrongly as a result. `CompletionRunnable` and `VastCloseClickListener` look like they refresh something when they actually schedule the finish. `VastSkipClickListener` and `VastTouchListener` look like they skip ahead.

I'll rename `showNextAd` to `openClickThrough` and `postUpdate` to `postFinish`. The names then state the effect, and I don't need a comment at each call site. Both methods are public static and are called from other classes, so every caller has to move in the same step. That means the skip, touch and close listeners and the completion runnable. Other callers elsewhere in the project may still need a check. I'll also rewrite the `VastSkipClickListener` doc, since it is attached to the companion image in `createImageView` and opens its click-through. The comment inside `VastTouchListener` still says any touch advances to the next ad, so it needs a look too. In `createImageView` the local `_return` becomes `imageView`. The constructor parameters `vastView` and `ac` become `vastActivity` across the helper classes, because they are all `VastVideoActivity`.

This is a pure rename, so the logic and the bodies stay the same. A test should show that behaviour holds. A click on the companion image after the video ends should open the companion click-through URL and fire the click trackings once. Closing before the end, when a companion exists, should still post the finish runnable rather than call `finish()` directly.